When the quantity field receives an over-maximum value and there is no view to post the fix-up through, the field is never watched again: the value isn't clamped and later edits go unnoticed. Leading-zero correction also appends its text before watching resumes, so that text is never validated. Both paths should leave the field watched, clamped and reported.

In afterTextChanged the watcher is evidently detached while it rewrites the text, and each branch re-adds it. In the leading-zero branch it clears the editable, appends currentQBDQuantity and only then re-adds itself, so the appended value bypasses the watcher. I'll reattach first and append afterwards, so the corrected text passes back through validation, including the max check. In the over-max branch, all the work sits inside `if (view != null)`. The comment says the field stays unwatched until the view runs the callback, so when view is null nothing ever reattaches the listener.

I'll add an else that does the same work synchronously. It clears the field and appends getMaxAllowedQuantity() only when that is greater than 0, so a zero or negative maximum leaves the field empty. It then reattaches the watcher and calls listener.onValueQuantityChanged(true, currentQBDQuantity, max) when a listener exists. Appending after reattachment fits the zero case, but here the max value is written before the watcher comes back, probably to avoid a second pass. Tests should cover a null view with input above the max (text clamped, listener called once, later edits still watched), a max of 0, and input like "05".